Submitting an empty search in the notice search screen shows the "please enter search content" toast, but it also wipes out the keyword of the last successful search. Later paging or refreshing then probably runs with an empty keyword instead of the previous one. An empty submission should leave the current search untouched.

Right now the IME search handler writes baseTitleSearchContent's text straight into the `key` field, and only then checks whether it is empty. When it is empty, the handler shows the toast and returns false, but `key` already holds "". Anything that reads `key` afterwards is affected. That is probably the load-more path that reuses pageNo and isEnd. It would then query with a blank keyword while the list still shows the old results.

I'll read the text into a local variable and validate that. I'll assign it to `key` only after the empty check passes, next to the pageNo, isEnd and isRef resets. The read still happens before the box is cleared, so the submitted text survives setText(""). The course resource search screen has the same pattern and needs the same fix. A test should run a valid search, then submit empty input, and check that `key` and the paging state still match the first search.